The follow-up after returning from a launched screen is broken in PendingPageCallbackAlt. The callback is typed to receive a String, but the result it gets back is an Intent. It also reaches through the controller's viewModel to launch the follow-up action. The callback should accept the Intent result and ask the controller itself to launch the action for the saved exit page.

Today PendingPageCallbackAlt implements ActivityResultCallback<String?>. It reads target.exitPage and maps Manage and PayOffline to a follow-up action, with anything else giving null. It then calls target.viewModel.launch(it, true, false) and always clears exitPage afterwards. The result argument is never read, so the only mismatch is its type. The activity result it is registered for probably delivers an Intent, which means the String typing no longer fits the registration. The call through viewModel also bypasses WalletController, which should probably own launching.

I am changing the generic and parameter to Intent?, importing android.content.Intent, and calling target.launch(it, true, false) with the same two flags. PendingPageCallback already has the identical edit, and WalletController must expose a launch taking those three arguments. That method and the registration site still need a look. A test should check that Manage and PayOffline each trigger exactly one launch, that other modes and a null exitPage trigger none, and that exitPage is null in every case.